The video details screen is hard to maintain. Its request codes are bare numbers (2022 for the video details request, 2030 for saving a favourite), written once at the send site and again as case labels in the reply switch. Its fields have unclear names: `i` counts play-button taps, and `isflag` means the share data has arrived. The sibling video list screen uses the same vague `isflag`. I want these request codes shared with the rest of the app's request codes, the names made self-explanatory, and stray dead code tidied. Behaviour must stay exactly the same.

Today the details screen sends its video query with the literal 2022 and its favourite save with the literal 2030. In progressMessage it switches on msg.what against the same two literals. Nothing ties the sender to the receiver, so a typo in either place would silently send a reply to the wrong branch or to none. The sibling screen already dispatches on named Config constants such as QUERYBANNER_CODE and QUERYVIDEOLIST_CODE. That is the obvious home for these two codes as well, and it is why I'm importing Config here.

I'll use Config constants at both ends: the MyPostHttp call for the video query and the MydoPostAsyn call for the favourite, plus the matching case labels. Case labels need compile-time constants, so the Config entries must be static final ints. I still need to check whether suitable entries already exist or have to be added. Their values should probably stay 2022 and 2030, because the explanatory comments in this file still describe "the 2022 branch" and "2030". I also need to check that neither value collides with another code handled by the same switch. A duplicate label would fail to compile, and a shared value used elsewhere could cross-route replies.

The renames are purely for readability. `i` becomes playTapCount. The parity logic stays identical: playback starts on its own in onPrepared while the count is 0, an odd count pauses, and an even count resumes. `isflag` becomes shareReady on this screen. On the list screen I'll apply the same rename so the two screens agree. There the field is protected, so I should look for subclasses or other users before renaming it. The list screen also passes the flag into RandomNumUtils.getRandomNumber, and that call just needs the new name. Inside the 2022 branch, the local JSONObject `obj` becomes videoObject. The else branch that shows the server "message" uses the same variable and must be renamed with it.

A few small cleanups go along with this. The stray `pojo.getPicpath();` call after the URI is built discards its result. picpath was already assigned from it a few lines earlier, so removing it changes nothing. The backpress View local is used only to attach the click listener, so I can chain the listener onto findViewById directly. The dialog setup in onCreate has inconsistent mixed indentation, and I'll straighten it without touching the statements. The comment explaining that the dialog is dismissed in the 2022 branch stays, as does the dialog.dismiss() after the branch.

I'm deliberately not going further. Possible next steps would be replacing the hard-coded host prefixes with a config value, or collapsing the nested try blocks around the JSON parsing. Those change behaviour or error handling and don't belong in a rename-only cleanup. The existing comment about shareurl being read from the top level of the reply also stays as it is.

Since nothing should behave differently, a test should pin down the visible behaviour. Tapping share before the details reply arrives shows the "正在获取分享数据..." toast and does nothing else. After a reply with data, sharing proceeds. Successive taps on the play button alternate pause then resume, starting with pause. A favourite reply dismisses collectDialog. A details reply without "data" shows the server message and still dismisses the progress dialog. If these hold with Config codes on both sides, the refactor is sound.